The business card validator crashes instead of reporting validation errors in two cases. One is a card with no address object at all. The other is a pincode whose first two characters are not digits, which throws while being parsed against the state's prefix range. Both should become ordinary validation errors. A missing address should be reported as an empty address, and a non-numeric pincode prefix as an invalid pincode. Users then get a message instead of the app failing.

In validateAddress, the empty check calls model.getAddress().getAddressLine1() and getAddressLine2() directly, and so does the later line-2 length check. A card whose address is null therefore throws a NullPointerException instead of getting "error_empty_address". I want a null address to count as empty, so I put a null test at the front of the existing condition, which short-circuits before any getter runs. The line-2 length check gets a matching non-null guard so it is skipped in that case. Other checks in this method and elsewhere may still dereference getAddress(), including the pincode path. Those need a look to confirm they are guarded or unreachable when the address is null.

In the pincode range check, Integer.valueOf on substring(0, 2) throws NumberFormatException if those two characters are not digits. I keep the substring in a local, test it with TextUtils.isDigitsOnly, and report "error_invalid_pincode" when it fails. Otherwise I compare the parsed value against minVal and maxVal exactly as before. I prefer this to a try/catch because it keeps the error assignment in the same if/else chain. Tests should cover a null address producing the empty-address error without a crash, a pincode like "5a0034" giving "error_invalid_pincode", and the existing example of "560034" passing and "600034" failing for a 56 to 59 range.